The dialog classes size their windows with bare numbers like -1 and -2 passed to setLayout, and a reader has to know what those numbers stand for. Each dialog should plainly say it fills the screen width and wraps its content height, with no change to how it looks.

In the DownProgressDailog constructor, after the window attributes are set with a 0.5 dim and centre gravity, the window is sized with setLayout(-1, -2). Those values are the integer values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the intent is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constants and is already imported, so it would also work. I prefer the ViewGroup form because it is the common idiom, and I want every dialog to read the same way.

BottomListDialog has the same call with bottom gravity and gets the same edit, and other dialogs probably need the same check. Because the constants equal the old literals, nothing changes at runtime. A quick check that the dialog still spans the full width and wraps its height is enough.